In the image picker dialog, choosing the slide-show tile does nothing useful. The user should get an album selection dialog, and the album folder they pick should become the preference's value. The recent-images grid and the pager also need to keep working against the persistent recents list, which now uses different accessor names.

ImagePickerDialog currently calls the static ImagePreference.onSlideShowPicked() with no arguments when the chosen drawable carries the LOCK tag. A static call with no context cannot know which preference triggered it. It also cannot reach an activity to host a dialog, or apply a value to the right instance. I'm giving the static helper the preference as a parameter, in the same style as the static onImagePicked(preference, data) and getSlideShowDrawable(preference). Inside the helper it opens GalleryAlbumSelectionDialog through preference.activityBridge. The DialogHost callback applies the first selected path. I'm passing the dialog's own preference rather than keeping global state, so several image preferences on one screen don't interfere.

The persistent list's API is being renamed: getEntries becomes getItems and addEntry becomes addRecent. So the dialog's two reads need updating, both the recents array handed to recentGrid and the size check that decides whether to build the pager, and PickedImageTask needs the matching update. One edge case: if the album dialog returns an empty set, paths.iterator().next() throws, so that path still needs a look. A test should check that picking the LOCK tile and then choosing one album sets that folder as the value of the right preference.